When a customer changes spec quantities in the order-details dialog, the total is summed as raw doubles. It can show floating-point noise such as "￥30.900000000000002", and the same noisy string is passed on to the caller. The total should read as a clean cents amount in both places.

In the adapter callback, zPrice starts at 0.00 and adds number × price for every spec in list. It then writes "￥" + zPrice into subtitle and passes zPrice.toString() to change. Binary doubles cannot hold values like 15.3 or 0.1 exactly, so some sums carry long trailing digits. Those digits appear on screen and also reach whatever consumes change, probably a price sent on with the order.

I will round once, after the loop, with Math.round(zPrice * 100) / 100.0. The label and the callback then both get the same cents-rounded Double. I round the total rather than each term because rounding per term can accumulate error. I keep it a Double, not a formatted string, so Double.toString still gives "41.0" and not "41.00", which matches the comment's example. Negative or huge totals are not a realistic concern here. A test should pin a combination whose raw sum has noise and check both the text and the value passed to change. I should also check whether other price sums in the project need the same rounding.